Logging across the profile and catalog screens goes through several different in-house logger classes (Logger, Logger4, md3), so output is inconsistent and hard to filter or control. Every log call should go through Timber instead, including in CompleteProfileViewModel, with no change to the messages themselves.

In CompleteProfileViewModel, handleProfileResponse pulls the resource out of the event and calls Logger.log with a concatenated message about the event and the resource. The other screens use Logger, Logger4 or md3 for the same kind of debug output, and BootCompleteReceiver uses Logger4.debug. Having several wrappers means there is no single place to plant a release tree or strip debug logs. I'll replace the Logger import with timber.log.Timber and call Timber.d with the same string. Debug level fits, since these are trace messages about received events.

Some sibling calls pass a format string with %s and an argument. Timber.d takes format arguments the same way, so those carry over unchanged. Elsewhere I need to check for leftover callers of Logger, Logger4 and md3 before dropping them. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise nothing gets printed.